The store map presenter is hard to read and maintain because its types go by short, unclear names. The map is a `c_2`, a marker is `model.d_2`, and the reactive stream class is `m_2`. Its public methods and the `MarkerClickListener` callback expose these names, so every screen that calls the presenter has to use them too. We want the imports and signatures to use the real, recognisable types: Google Maps `GoogleMap` and `Marker`, and RxJava `Observable`. Behaviour must stay exactly the same. This is part of the same cleanup under way in the interactors and other presenters.

Today the presenter imports `c_2` from the maps package and `m_2` from `f.a`. `requestLocationPermission` starts its chain with `m_2.w(true)`, then calls `.d(...)` with the permission request and `.E(...)` to send the result to the `LocationCallback` or log the throwable. `moveCamera`, `zoomToMarkers` and `addMarker` all take the map as a `c_2`. The marker lists, the loop in `zoomToMarkers`, the marker created in `addMarker`, the click lambda, and `MarkerClickListener.onMarkerClicked` all use the fully qualified `com.google.android.gms.maps.model.d_2`. None of these names say what they are, so a reader has to work out from the calls that `c_2` is the map and `d_2` a marker.

The problem is mainly one of readability. It also leaks outward, because these types sit in public method signatures and in a public interface. Whatever view or fragment calls `moveCamera` or `addMarker`, or implements `MarkerClickListener`, is tied to the same unclear names. Renaming here makes the contract clear to callers. It matches the other files being updated alongside, which now use `Observable`, `Disposable`, `CompositeDisposable` and the named schedulers.

I am limiting this to type references. The method names on those types stay as they are: `w`, `d`, `E`, `a`, `g`, `b`, and the marker-options calls `d1`, `e1`, `O0`. So do the marker-options class `e_2` and the `LatLngBounds.a` builder. Renaming members would touch far more call sites and carries more risk than a pure type rename. Those can come later. For `Marker`, I keep the fully qualified form the code already uses rather than adding a new import, which keeps the edit narrow and consistent with the existing style. `GoogleMap` and `Observable` replace their existing imports one for one.

The edge cases are about resolution, not logic. The new import for `Observable` has to point to the same class `m_2` pointed to, so that the static `w(true)` and the chained `d`/`E` still bind to the same methods. That still needs a check against the library on the classpath. The same applies to `GoogleMap` and `Marker` versus `c_2` and `d_2`, including the `mMap.a(...)` return type. The explicitly typed lambda parameter in `mMap.g(...)` must match the listener's expected parameter type exactly, or it will fail to compile. Runtime behaviour does not change. The early return on a null map, the `CollectionUtils.isEmpty` guard in `zoomToMarkers`, the click listener being replaced on every `addMarker` call, and the `return false` in the click handler all stay as they are.

Other code has to follow. Every implementer of `MarkerClickListener` needs its `onMarkerClicked` parameter type updated. Every caller holding the map or marker lists under the old names, probably the map fragment or activity, needs its field and variable types changed to match. Any other file still importing `m_2` or `c_2` needs the same treatment. The interactors, `LocationPermissionActivity` and `UpComingShowsPresenter` are already being moved over in this sweep.

Since this is a pure rename, the main check is that the project compiles with the presenter and all its callers. Behavioural tests should hold unchanged. `requestLocationPermission` should still pass the `PermissionResult` to `onLocationReceived`. `zoomToMarkers` should include every marker's position in the bounds, and should not enter the bounds-building path for an empty or null list. A marker click should forward both the hash map and the clicked marker to the listener and return false.